Preference reads in the locale wrapper (`wrapWithLocale`) still go through the static `AppUtils` helpers (`getStringPref`, `getIntPref`). Other call sites are moving to Context extension helpers in `common.utils`. This file should follow, so preference access reads the same way across the codebase. The stored language choice and font scale must resolve exactly as they do today.

`wrapWithLocale` reads the "language" string with a null default and maps "zh", "tw" and "en" to locales. A missing or unrecognised value keeps the first system locale. It also reads "fontScale" as an int with default 0 and divides by 10. A result inside 0.8..1.6 becomes `configuration.fontScale`; anything else falls back to `ConfigDefaults.systemConfiguration.fontScale`. Both reads use `AppUtils`. That is the only reason this file imports it, so the import can be dropped. I'll import `getPrefString` and `getPrefInt` from `common.utils` and call them on `context`.

I'm keeping the default-first argument order of `getPrefInt(0, "fontScale")`, matching the other call sites such as `getPrefInt(4, "oACount")`. I still need to confirm that the extensions read the same default SharedPreferences as `AppUtils` did. If they read a different store, saved language or font scale would silently reset. A test should pin this: stored "tw" gives TRADITIONAL_CHINESE, an unknown string keeps the system locale, 12 gives 1.2, and 20 or an absent value falls back to the system scale. Whether `AppUtils` can go away entirely depends on its remaining callers, such as PurchaseDialog, and still needs a look.